In SignatureVerifier, the local Signature object is named `instance`. That name says nothing about its role and reads like a singleton accessor. Renaming it to describe what it does would make the verification method easier to read. Behaviour must stay exactly the same.

The verify method gets a SHA1withRSA Signature, initialises it with the key, and feeds it the data's bytes in the default charset. It then base64-decodes the signature and returns the result of verify. Any NoSuchAlgorithmException or InvalidKeyException makes it return false. The local is called `instance`, which only echoes `Signature.getInstance`. A reader has to trace calls to see it is the verifying object. I'll rename it `verifier`, which matches the initVerify/verify calls and the class name. This fits the wider sweep of clearer local and parameter names across the codebase.

This is a purely local rename. The algorithm name, the default-charset `getBytes()` call and its comment, the decoding, and the catch branches all stay as they are. I won't touch the charset behaviour here, since changing it would alter which signatures verify. Nothing outside the method refers to a local, so no callers change. Existing tests on valid, tampered and malformed signatures should pass unchanged. No new test is needed beyond confirming the build compiles.